Several identifiers across the codebase are misspelled. Examples are the date-formatting helper in BackDoorActivity, named formatData, and names like CURRENT_lANGUAGE, AUTOHORITY, GRPS, Linnear and initSpiner elsewhere. The misspellings make the code harder to read and search. They should be corrected without changing any behavior.

In BackDoorActivity, the private helper formatData takes epoch milliseconds and formats them with SimpleDateFormat as "yyyy-MM-dd HH:mm:ss". The name suggests it formats data, but it formats a date, which misleads anyone reading the toast code that shows the last verification time. Because the method is private, renaming it to formatDate only touches its own declaration and the single call in the getLastVerifyTime handler. No string, key or output changes, so the user-visible toast stays the same.

I'm fixing the other typos in the same pass. CURRENT_lANGUAGE in SPKey needs its users updated, which include LocaleUtil and HelpersTest. AUTOHORITY, CHINA_TELECOM_GRPS, mCertTypeLinnearLayout and initSpiner are fixed where they are declared and used. The stored values such as "current_language" and "ctnet" stay as they are, so saved preferences and APN matching keep working. Nothing new needs testing. The existing language-switch test should still pass and compile against the new constant name.